The splash screen, the KitchenPal login screen and the bottom sheet that shows a scan-out result cannot get their dependencies from the activity component. It offers no way to inject them, so the splash activity never receives its repository, progress dialog, shared preferences or navigator. The login activity never gets its decorator or presenter, and the scan-out sheet never gets its feed repository, progress dialog or cache repository. These screens are in the app's normal flow and fail without those fields. Each of the three should be injectable from the activity component, the same way the existing screens are.

The activity component already handles many screens, DetailActivity and ProductReviewsActivity among them. Each has a public `inject` override that hands off to a private helper. For activities, the helper first fills the four BaseActivity members: the feed repository from `applicationComponent.provideFeedRepository()` checked with `Preconditions.checkNotNullFromComponent`, `cacheRepository()`, the progress dialog provider and the shared-preference provider. It then fills the subclass's own fields through that class's `_MembersInjector` static methods. SplashActivity, LoginKitchenPalActivity and BottomSheetScanOutResultFragment have no such override, so a call to inject them cannot reach this component, and their fields stay null.

I will add three `inject` overrides next to the DetailActivity one, plus three private helpers in the existing style. The helpers call the static setters directly. The member injector classes also have constructors and `create` factories that take providers, and I could build one of those and call `injectMembers`. I won't, because the rest of this component uses the static calls, and the scan-out fragment's injector only has static setters anyway.

For SplashActivity, its injector lists the four base members and then `respository`, `progressBarDialog`, `sharedPreferenceUtils` and `navigatorParent`. After the base members I set the feed repository again through `injectRespository`, using the same application-component call. That matches the note already sitting above that spot. I will take the progress dialog and shared preferences from the same providers as the base members. The navigator becomes `new Navigator(activity$app_releaseProvider.get())`, so that class needs an import. The login activity gets the four base members, a `LoginKitchenPalActivityDecorator` built from the activity and its own new Navigator, and a `LoginKitchenPalActivityPresenter` built with no arguments. The scan-out fragment is not a BaseActivity, so it gets only its three fields: feed repository, progress dialog and cache repository.

Some edge cases follow from this wiring. The splash activity asks the progress-dialog and shared-preference providers twice. Whether the base and subclass fields end up holding the same object depends on whether those providers are scoped. `DoubleCheck` is imported here, which suggests some are, but I still need to check those two specifically. Navigator is created fresh each time and is not cached. The splash activity's navigator and the one inside the login decorator are separate objects, and that is probably fine because each wraps only the activity. Both feed repository assignments go through the application component, so they should be the same instance if that binding is a singleton. That also still needs a look.

Other parts of the project have to agree with this. The ActivityComponent interface must declare the three `inject` methods, or the `@Override` annotations won't compile. The three screens must actually call the component from their own setup, and for the fragment that probably happens when it attaches. The fields the injectors write to (`decorator`, `presenter`, `feedRepository`, `progressBarDialog`, `cacheRepository` and the splash fields) must be visible to the package-level injector classes.

A test should build the component, inject one instance of each of the three types, and assert that every listed field is non-null. For the splash activity it should also check that the base repository and the splash repository are the same instance, and that the navigator is set. For the login activity it should check that the decorator and presenter are present. For the scan-out fragment it should check that all three fields are filled and that injecting it does not depend on any BaseActivity members.